When an ODP chart's local table is read into the chart data workbook, cells that have a paragraph element but no text still become empty-string values in Sheet1. Blank cells should stay empty, so that only cells that actually carry text produce a text value.

In readTable each table cell is checked first for a float or percentage value-type, which becomes a Double. Otherwise the cell becomes text whenever it has a text:p child, tested with first(cell, TEXT, "p") != null. A cell written as an empty paragraph, which writers commonly emit for a blank header corner or a missing value, therefore gets the empty string. That empty string is written across every column the cell repeats over. Probably the new chart writer round-trips this: blank cells come back as "" instead of nothing.

I will test the cell's content instead, checking !text(cell).isEmpty(). This covers an absent paragraph and an empty one alike, and it also ignores text found outside a paragraph. Numeric cells are unaffected because they are handled first. I also need to update the javadoc to say "cells with text". A test should read a table containing an empty text:p cell and assert that the matching workbook cell stays unset, while neighbouring text and numeric cells keep their values.